The language-switching screen reads the stored "Language" preference into a local named `sta`, in both its setup code and its click handler. The same vague name is used for the same value in the user-center language label and for the "regional_choice" preference on the login screen. A reader cannot tell what the variable holds without tracing back to the preference key, which makes the "contains en / contains zh" checks harder to follow. The locals should have names that say what they are, and the behaviour of every screen should stay exactly as it is.

In this activity, `initParams` and `onViewClicked` each fetch `SharedPreferenceUtil.getInstance().getString("Language")` into `sta`. An empty value means "follow system". Otherwise a substring check for "en" or "zh" decides which row gets the check-mark drawable. In the click handler it also decides whether `setLanguage` is called or only `goSwitch` is set. The name `sta` says nothing about any of this. Right next to it sits another local called `language`, which holds `AppContext.mSystemLanguage`. With both in play, the `system` branch's `!sta.contains(language)` is easy to misread.

I'll rename the local to `storedLanguage` in both methods, which sets it apart from the system `language` next to it. I am not folding the repeated preference read into a helper or a field. The click handler needs a fresh read each time because the value may have changed since `initParams` ran. A field would also widen the scope of what is meant to be a pure rename. I also leave the substring-based matching alone. It is odd, since any stored value containing "en" counts as English, but the comments describe it as the intended rule. Changing it would alter behaviour.

The same pattern appears in `UserCenterView.switchLanguage`, which reads "Language", so it gets `storedLanguage` too. `LoginActivity` uses `sta` for the "regional_choice" preference, which is a different concept. There it becomes `regionalChoice`, not `storedLanguage`, so the names don't suggest the two values are related. All renames are local to their methods, so no callers or other references need updating. The compiler will catch any occurrence I miss. A test should confirm the current outcomes still hold. On this screen, an empty stored value marks `system`, "en" marks `english`, and "zh" marks `china`. Tapping the row already selected does not call `setLanguage`. In the user center, the label still reads follow-system, English, or Chinese in the same cases.